Clean up two inconsistencies in the invoices and payments code. The account balance type exists under more than one name and package: some screens import it from one place and the repositories import a differently named class. Code that reads the current contract name from the app behavior does so in several ways: a property, a method call, or a getter. Everyone should use one balance type and one way of reading the contract name, so data moves from repository to use case to view without type mismatches and new code has a single pattern to follow.

This store builds every invoice API call from the current contract plus the account id. getTransactions, getSales, getBalance, getTransaction and getTransactionProof all pass behavior.contract as the first argument. Elsewhere the same value is read as contract(), getContract() or contractName(). I am settling on the single contractName property across the repositories, so each of these five calls has to switch to it. The value passed to the API should stay the same contract name. Only the way it is read changes. The cache selectors here key on accountId alone, so they do not depend on how the contract is read.

The balance is the second issue. This file imports billing.balance.Balance2, while the payments screens import billing.Balance, and the use case and view contract need to agree on a single type. The shared type is billing.balance.Balance. Renaming every Balance2 reference in the repository layer would touch the interface, the mapper and this store together. Importing Balance under the alias Balance2 keeps their signatures readable and unchanged while they all point at the same class. The repository interface and the mapper take the same alias, so the override of getBalance still matches. The use case and the view refer to Balance directly.

Other repositories that read the contract need the same accessor switch. Any remaining caller of the old accessors or of billing.Balance still needs a look, or it will stop compiling. A test should check that each API method here receives the value of behavior.contractName. It should also check that getBalance emits the mapped billing.balance.Balance, the same type BalanceUseCase returns and PaymentsView.showDetails accepts.